On the product detail screen, tapping the collect button before the goods details have loaded crashes the app. The tap should simply do nothing until the details arrive. Goods thumbnails in the detail list also lose their placeholder and error image, so failed or slow loads show blank squares instead of the default picture.

In the click handler, the tv_add_collect case calls Integer.parseInt(goodsCommId). goodsCommId is only set in setContentlist, so a tap before that runs parses a null string and throws. Disabling the button until the details load would also work, but a guard at the call site is smaller and keeps the state in one place. I plan to skip the call when TextUtils.isEmpty(goodsCommId), which covers both null and empty. A test should tap collect before the details load and check that there is no crash and no addCollect call. After the load, the tap should still work.

For the images, requestOptions is built with error and placeholder set, but it is then reassigned to RequestOptions.bitmapTransform(new RoundedCorners(10)). That throws away the placeholder and error options. Chaining .apply(requestOptions) onto the transform keeps both the rounded corners and the fallback images. The same overwrite-or-skip pattern shows up in FootprintActivity, SearchShopActivity and ComDetailsActivity, which get the same fix.